The login response handler in WisdomMorePopup declares a local boolean named isLogin inside the success path that has the same name as the anonymous class's isLogin field. It makes the code confusing and needs a comment to explain it. Remove the shadowing so the field is the only thing named isLogin, with behaviour unchanged.

Inside the anonymous ICHttpRequest.Response passed to ServerData.loginRequest, there is a private field isLogin, initialised to false, that the finally block reports. In the success branch, after saving the user, the code stores initLogin()'s result in a local variable also called isLogin and then sets this.isLogin to true when it holds. The shadowing is legal, but it is easy to misread. A reader could miss the this. and think the local is being assigned, and the second half of the comment above the field exists only to warn about that.

The simplest fix is to drop the local variable and test initLogin() directly in the if, leaving the this.isLogin = true assignment as it is. Renaming the local would also work, but a variable used only once adds nothing. initLogin() is still called exactly once, on the same path, so its side effects stay the same. The field comment should be cut down to just say what the field is for. A test, if there is one, should check that the finally block reports true only when initLogin() succeeds, and false on the error and exception paths.